DismissClubPacket cannot be compiled or built. Its private constructor takes a DismissClubPacket$Builder type that does not exist as a usable nested type, so callers have no fluent way to create a dismiss-club request carrying a clubid. The same gap affects the sibling packet classes.

Today the private constructor of DismissClubPacket is declared to take DismissClubPacket$Builder. It reads builder.clubid and copies the builder's unknown fields onto the message, but nothing in the class declares a builder to satisfy that signature. The dollar-sign name is not valid Java source for a nested type, so the class does not compile and the constructor cannot be reached. The fix I'll make is to declare a public static final nested Builder that extends Message.Builder<DismissClubPacket> and to point the constructor at DismissClubPacket.Builder. The builder mirrors the message: a public clubid field, an empty constructor, a copy constructor that calls super(message) and returns early on null, a fluent clubid setter, and build(), which calls checkRequiredFields() before constructing the message.

I'm choosing the nested class over a separate top-level builder because it matches the Message.Builder pattern and lets build() reach the private constructor. JoinClubPacket, ExitClubPacket, DelFriendPacket, Login1Packet, ResultPacket and the others get the same treatment. A test should build a packet with a clubid and check that the field carries over. It should also copy an existing message through the Builder(message) constructor, and confirm that a null message gives an empty builder without failing.